The template form no longer matches the shared building blocks it uses. Many of those components now take different parameter names. The save, delete and switch-to-code actions are now started through the form runner in a different way. The save routine also needs to accept a template with no category. Until the form catches up, the template editing screen does not build. The form should be brought back in line so that it compiles and behaves exactly as before: same fields, same dirty detection, same save, discard and delete flows, and same confirmation texts.

The form builds its pieces from shared components. These are `TemplateBodyState`, `Field`, `CategoryChoice`, `TemplateFlagsEditor`, `CodeEditor`, `FormatToolbar`, `LinkDialog`, `ConfirmDialog` and `FormButtons`. It starts three kinds of background work through `FormRunner`: saving, deleting, and switching the body to code mode. Today each job is a small run object passed to `runner.run`: `SaveTemplate`, `DeleteTemplateRun` and `TextModeChoiceSwitch`. The runner and the components have moved on, so these call sites use names that no longer fit.

The largest part is the runner. Instead of building a run object, I pass a block to `runner.run` that calls the suspend functions directly: `saveTemplate`, `deleteTemplate` and `switchToCode`. This removes the wrapper classes from the form's concerns, and the arguments are visible at the call. It also catches argument mistakes at compile time against the function itself. `saveTemplate` takes its arguments in its own order: body, categoryId, title, flags, company, vm, template, projectId, onSelect. The old constructor listed them as body, flags, company, vm, template, projectId, onSelect, title, categoryId. I have to reorder carefully, because swapping `title` and `categoryId` would not compile, but swapping two booleans or ids might. I also change `saveTemplate` so its `categoryId` is a `MutableState<Long?>`. The form holds a nullable category and compares it with `template?.categoryId`. A template without a category is a normal case and must still save.

The rest are parameter renames, and they keep their values. `TemplateBodyState` now takes `initialHtml` and `savedHtml`. The initial value is still the draft when present, otherwise the saved body, and the baseline is still the saved body. `changed` takes `isNewDraft`, and the condition stays the same: a new template that starts from a draft. I update the comment that names the flag. `TemplateFlagsEditor` gets `personal` for a null project, and the comment now says personal templates get the "all projects" option. `FormButtons` takes `onSave` and `onCancel`. `CodeEditor` takes `onChange` and `tag`. `ConfirmDialog` takes `confirmLabel` and `text`. `FormatToolbar` takes `hasSignature = false` and `onSignature = {}`. The editor content takes `onKey` for shortcuts, `insertHtml` takes `block = false` for variable chips, and `LinkDialog` closes through `onClose`. For `Field`, the change handler becomes an explicit third positional argument instead of a trailing lambda. That probably means the parameter is no longer last in its signature, which I should confirm when I touch it.

I am not adding shims or keeping the old names as overloads. The other call sites in the project are being moved to the new names as well. For example, `SaveActions` now passes `saveLabel` to `FormButtons`. Two sets of names would only drift apart again. I still need to look through the rest of the project for any remaining uses of the old run classes, and remove those classes if nothing else uses them.

There are edge cases in the values that must not change. The company template uses -2 as its project id. It still gets a null project for `CategoryChoice` and a false `personal`. Discard still resets to the saved template, not the draft. The Link shortcut must still return true only for `EditorKey.Link`, so other keys fall through to the editor.

Tests should pin down the behaviour, not just the build. A new template started from a draft must count as dirty, and an empty new form must not. Saving a template with no category must store a null category. Confirming deletion must remove the template and show the personal or project wording depending on `projectId`. The "Do código" chip must switch to code mode only when the form is not already in it, and the editor and code tags must stay findable.